The settings screen binding, and several other binding classes, look up each child view through an oddly named helper, a_2.p, imported from a Compose drag-and-drop package. Nothing on these screens uses Compose drag-and-drop, and what the helper guarantees is unclear. That ties plain view bindings to an unrelated library and makes them hard to read or trust. The bindings should use the view binding library's own child-view lookup. Every behaviour must stay the same: the same views are required, in the same order, and a missing view fails in the same way.

Right now the settings binding's bind method walks a fixed list of ids inside a labeled missingId block. It starts with the container at 2131296261, then the labels, buttons, switches, groups, the seek bar, the toolbar, the version labels and warnText. For each id it calls a_2.p(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The comments call out two quirks. The container has no matching field but is still checked, so removing it from the layout makes bind throw. firstRun is required but not kept.

The problem is the lookup call. It is imported from androidx.compose.foundation.draganddrop, a package that has nothing to do with inflating a settings layout, and the name a_2.p says nothing about what it does. Judging by how it is used (root view and id in, a possibly null view out), it is probably a find-child-by-id helper. Keeping bindings tied to it means they depend on an unrelated module's odd internals, which could change without warning.

The view binding library already ships ViewBindings.findChildViewById(View, int), which has exactly this shape. I'll swap the import and every call site for it. I could write a local helper around rootView.findViewById, but that adds a second copy of the same idea across many binding classes. Using the library method keeps each class self-explanatory. I am deliberately not rewriting the control flow. The labeled break stays as it is, and the nested if chains in the other bindings stay too, so only the lookup changes.

The edge cases are about keeping behaviour identical. The order of checks decides which id a failure reports. The shopping main screen binding's comment says that with list_layout and toolbar both absent, only list_layout is reported, so I must not reorder anything. The unstored checks have to stay as well: container and firstRun here, and textView32 and toolBar in the stress entry binding, where toolBar is held as a plain View with no type check. The casts stay the same. The shopping binding notes that a root that is not a ConstraintLayout throws ClassCastException after all children are found, and that should keep happening. I should also confirm that findChildViewById returns null for a missing id in the same situations the old helper did, rather than throwing.

Beyond this file, the same swap applies to the symptom entry, shopping main screen and symptom stress entry bindings, and probably to other bindings that import a_2. I'll search the project for every remaining a_2.p use so none is left behind. The viewbinding artifact also has to be on the module's dependency list. That probably already holds wherever these bindings build, but the build configuration still needs a check. Once no caller is left, the Compose dependency may no longer be needed for these screens, which is worth a look but outside this change.

Tests should bind the settings layout with every view present and check that all stored fields are non-null. They should also remove the container, then firstRun, and check that bind throws even though neither is stored. In the shopping binding, removing both list_layout and toolbar should give an error that names only list_layout. A root of the wrong type should still end in ClassCastException after the lookups succeed.